Saving an edited shorthand record has two problems. The save reads the EditText's text and color spans from a background thread, so the content can change while it is being read, and views should not be touched off the main thread. Also, the existing record is deleted to update it but never put back, so after saving, the record disappears from the database. What is wanted: the save captures the text as it was when the user pressed save, and the updated record stays stored.

Right now the save path posts a "saving" message and then calls ThreadUtil.runInBackground. Inside that block it reads editText.text directly: getSpans for ForegroundColorIndexSpan, getSpanStart, getSpanEnd and subSequence, all against the live Editable owned by the view. If the user keeps typing, or anything else on the UI thread changes the text, the span offsets can go stale partway through the loop. That leads to wrong sentence text or index errors. It is also the wrong way to touch a view's state. The existing comment even says the span reads are meant to run off-thread, which is the part I want to change.

I'll take a snapshot on the calling thread with a SpannableStringBuilder built from editText.text. Its copy constructor brings along the spans, so ForegroundColorIndexSpan instances stay queryable with the same start and end offsets. The background block then reads only that copy. The alternatives are worse. Moving the whole block onto the main thread would put database writes on the UI thread. Locking the EditText doesn't fit how the view works. I'll update the comment so it says the copy happens on the caller and only the database and remote work runs in the background.

The second issue is at the end. The existing record gets editStatus bitOr 1 and then recordDao.deleteRecord(record) runs with nothing after it, so the updated record is lost. I'll add recordDao.insertRecord(record) right after the delete so the flagged record is stored again. I should check that insertRecord exists on the DAO with a suitable conflict strategy. A test should show that after saving, the record is still present with editStatus bit 1 set, and that the sentence texts match the text captured at save time even if the EditText changes afterwards.